The trip notification screen, along with the report, nearby-POI and trip menu screens, calls helpers through cryptic names such as `a0.g1`, `a0.f1` and `a0.B1`. It also imports `DateUtils` from different packages on different screens. Nobody can tell what a call does without opening the helper, and the duplicated date helpers can drift apart. The screens should use one shared, readably named set of app utilities for colors, date formatting and list layout. Behaviour should stay exactly the same.

Right now `TripViewNotificationActivity` gets its status bar color from `a0.g1(this)` and its toolbar color from `a0.f1(this)`. It builds today's date string with `DateUtils.formatTodayDate` from `app.shared.common.helpers` and sets up the RecyclerView with `DateUtils.applyLinearLayoutManager`. Other screens import `DateUtils` from `app.base.common.helpers` or `support.text`. The same concept lives in several places under names that say nothing. That is the real problem: call sites can't be read, and a date-format fix in one copy would not reach the others.

I'm moving every screen to a single `app.util.DateUtils` and an `app.util.AppUtils` with descriptive names: `getStatusBarColor`, `getPrimaryColor`, `formatToday`, `setVerticalLayout`. I prefer this to leaving `a0` in place behind thin wrappers, because wrappers would keep two names alive for each helper.

The arguments at each call site don't change, so nothing observable should change either. The "dd MMM yy" pattern is still built with `Locale.getDefault()`. That matters because notification rows match only when their TIME_STAMP text contains today's date in the same pattern and language. The vertical, non-reversed layout manager call keeps the same arguments.

Other things have to move with it. `ReportActivity` switches to the renamed loaders (`loadStudents`, `loadPoiReport`, and others). `NearPOIZoneActivity` moves to the standard Maps accessors. `TripViewMenuDetailsActivity` uses `newBuilder`. I still need to check that every remaining caller of the old classes is migrated before I delete them.

A test should pin down that `formatToday` returns the same string as formatting the current date with the given formatter. It should also confirm that both color getters return the same values as before for a given context.